In the verification-code failure callback of SRegisterActivity, the local holding the error message resource id is named `ID`, in all capitals. That reads like a class-level constant and hides what the value is. It should get a clear local name, with behaviour unchanged.

When sending the verification code fails, the callback closes mWaitingWindow and resets the slib_reg_stb_reg text to slib_login_get_vcode. It then asks SLoginApi.getErrorMsgRes(code) for a message resource. If that returns 0, it falls back to slib_login_get_vcode_fail. The chosen resource goes to SLoginApi.showError along with "code:content". The problem is only the name: `ID` breaks the usual lowerCamelCase rule for locals and says nothing about the value.

I'm renaming it to errMsgId and updating its two uses in the ternary. It stays final and keeps the same expression. The fallback on 0, the detail string and the call order all stay the same, so nothing else in the file needs to change. A test, if any, only needs to confirm what already holds: a 0 result still shows slib_login_get_vcode_fail, and a nonzero result shows that resource.